The user's token balance is kept in BaseActivity under a misleading name, lastLoadedId. The user name and other login fields are stored the same way. Anyone reading the home screen's token display can't tell what is shown. The fields should have names that say what they hold, so token handling is easy to follow and maintain.

MainActivity fills tokenCountText from BaseActivity.lastLoadedId in two places: once when the views are bound, and again after the reviewed-books list is reversed. The value really is the user's token count. The login listener stores "user_tokens" into that field, and the profile handler subtracts "spentTokens" from it. So the name describes something it isn't. The same thing happens with currentSearchText holding the user name, isBackupAllowed holding canUseLeitner, and pendingRequests holding the book ids to remove from games.

I'm renaming the field itself rather than adding a comment or a getter over the old name, because the bad name is the problem. The field becomes userTokens. Every reader and writer has to move with it: LoginResponseListener, ProfileResponseHandler, BooksActivity, TokenIntroductionActivity and the tests. BaseActivity's declaration also needs the change, along with any other references that still need checking. Behaviour stays the same. The SignInTest assertions on the renamed fields, such as 12 tokens after sign-in, should still pass unchanged apart from the names.